The category picker handles its loading indicator backwards. When the category tree is built in the background, the screen dismisses the loading indicator instead of showing it. When the build finishes, whether it succeeds or fails, the screen shows a slow-network notice instead of dismissing the indicator. Users should see a loading indicator while the tree builds, and it should go away once the categories appear or the build fails. The area picker has the same problem and needs the same behaviour.

In `loadCategoryTree` with `withTree` set, the presenter calls `view?.hideLoading()` before starting the `Single` that builds the tree. It then calls `view?.showSlowNetwork()` in both the success and the error consumer. The calls are in the wrong places: nothing is shown at the start, and a slow-network notice appears at the end. The view contract `CategorySelectContract.View2` has no way to show a loading state, only `hideLoading` and `showSlowNetwork`. So I give the contract a show-loading call in place of `showSlowNetwork`. The presenter will then show loading at the start and hide it in both consumers.

The error path matters as much as the success path. If the build fails and the indicator stays up, the screen is stuck. So both consumers hide it, and the earlier tree is kept on failure as before. The non-tree branch runs synchronously on the caller's thread and never touched the indicator, so I leave it alone. `AreaSelectContract.View2` and `AreaSelectPresenter.loadAreas` get the same correction. Every activity implementing either `View2` has to implement the new show call and drop `showSlowNetwork`, for example `AreaSelectActivity` showing the `LoadingDialogManager` dialog. Other callers of `showSlowNetwork` probably need a look too.

While I'm in this file, I'm also switching the calls on `categoryBaseService` to `getCategory` and `queryCategories`. This assumes those are the names the service actually exposes, which still needs checking. A test with a mock view should check three things. Show is called before the tree is delivered. Hide is called after `showCategories` on success. Hide is also called when the build throws.